When the appointment screen comes back after a restore, it writes the appointment it was built with into the child record. That overwrites any booking saved for the same provider since the screen was first built. A restored screen should keep and show the stored booking so saved details aren't lost.

Right now onEnterScope always stores the appointment the presenter was built with. It rebuilds the child with putAppointment and calls childStore.putChild, so the record holds it even if the user leaves without saving. The trouble is that onEnterScope runs again when the screen is restored, and `appointment` is still the stale copy from construction. Anything stored since then under that vaccination name gets overwritten. I'll read the current child from childStore, blocking for the first emission, and look up appointments by appointment.vaccinationName. If an entry exists with the same providerName and locationAddress, compared with TextUtils.equals so nulls are handled, I take the stored one as `appointment` and skip the write. Otherwise the first-entry behaviour stays as it is.

Matching on provider and address, not on the vaccination name alone, means that picking a different provider still replaces the old booking. The child store probably keys appointments by vaccination name, and that needs a look. A test should pin down three things. A restore keeps a later-stored booking. A different provider still gets written. A null address matches another null address.